Claiming an UNOFFERED task in the job manager actor misbehaves in three ways. If the task has no assignee, the claim fails instead of reassigning the task. If the one-task reassign batch throws, the error is only logged and the claim still reports success. The task-local variables written after the claim are built from the task's process variables, but those come back empty, so the flow-control and common variables lose the process context. Claims on unassigned tasks should work, any reassign failure should be reported, and local variables should carry the real process variables.

The UNOFFERED branch compares with `completeTask.getAssignee().equals(...)`. An unoffered task can easily have no assignee, so that call throws a NullPointerException before the identity links are touched. `Objects.equals` treats a null assignee as "not the claiming user", which is the intended meaning: clear the links and make the claimant the only candidate. If both values are null the branch is skipped. That seems acceptable, since a claim without a user has nothing to reassign to.

In the reassign block, `result` only becomes false when `updateTaskList` returns false. When building or sending the one-task "tasks" JSON throws, the catch only logs it, and the method returns true while the task was never reassigned. Setting `result = false` in the catch gives both failures the same meaning. I'm keeping the log line and not rethrowing, because the method's contract is to return a boolean. The comment inside the try and the one above the final `return result` both describe the old behaviour, so I'll rewrite them to say a false or an exception yields false.

For the local variables, the query `createTaskQuery().taskId(...).singleResult()` doesn't ask for process variables. Flowable then returns an empty map from `getProcessVariables()`, so `addCommonVariables` and `addFlowControlVarsToProcessVars` start from nothing. Adding `includeProcessVariables()` to that query fixes it without a second lookup. Tests should cover four things: a claim on a task with a null assignee that ends up with the claimant as the sole candidate; a forced exception in the reassign path that makes the method return false; a false from `updateTaskList` that still returns false; and task-local variables that contain the process's existing variables after a claim.